The maneuver icon view still reads its primary and secondary colours from styled XML attributes in its constructor, but the layouts set no such attributes and the callers already set both colours in code. This leaves a dead attribute lookup that ties the view to a declared styleable. The constructor should stop reading them, so colours come only from the callers, and the class documentation should state that the callers set both colours.

Today the three-argument constructor of ManeuverView calls obtainStyledAttributes with R.styleable.ManeuverView. It reads maneuverViewPrimaryColor and maneuverViewSecondaryColor, falls back to the current primaryColor and secondaryColor fields, and then recycles the TypedArray. The layouts set neither attribute, so the lookup always returns those defaults. The colours that actually show are the ones callers pass in later. All the lookup does is keep a dependency on the R class and the styleable declaration.

I am emptying the constructor to just the super call and dropping the TypedArray and R imports. Keeping the lookup "just in case" would leave two sources for the colours with no layout that uses the XML one, and that misleads readers. I also rewrite the class Javadoc so it says callers set both colours and the layouts set no attributes. The rest of the description stays the same: the modifier is kept, and the secondary colour exists for two-colour icons. The field initialisers stay as they are, so a view built before any caller sets a colour still draws with those defaults, as it does now.

Other places probably need a look. The styleable entries for ManeuverView in the attrs resources may now be unused and could be removed. I should also check that nothing in any layout or theme sets those attributes, because after this change they would be silently ignored. A test should inflate the view with no attributes, confirm that its colours equal the field defaults, and confirm that the colour setters still change what gets drawn.